The onboarding guide has no automated coverage. I want a test that pins its behaviour: exactly three video pages, the back button not dismissing the guide, and the skip control on the pages closing it. This should keep future refactors from silently breaking first-run onboarding.

The shell screens test class already drives launcher-style screens through Robolectric, for example checking that the logo screen starts MakeupHomeActivity and finishes itself. MakeupFeatureGuideActivity is not covered yet. Its pages live in a ViewPager under R.id.view_pager. I expect a skip control with id tv_skip inside each page fragment, but that still needs a look. I'll build the activity with setup, idle the main looper so the pager attaches its fragments, and assert the adapter count is 3. Calling onBackPressed should leave the guide running, and assertFalse on isFinishing pins that.

For skip, I'll take the first fragment from getSupportFragmentManager().getFragments() rather than reaching into the adapter. I'll call requireView, find tv_skip, and perform a click. Then isFinishing must be true. This depends on the first attached fragment being page one. That is probably true after the idle, but it is worth confirming. The test needs new imports for Fragment and ViewPager.